When the poll duration dialog is opened a second time, the wheel should come back to the value chosen before, such as 3 days. On a slow phone whose first frame arrives after the turn animation has ended, it does not. Pressing OK then changes the chosen duration.

In the EasyPickerView scroll step, scrollOffset is set to flingBase plus the scroller's current Y. After that, updateScroll runs only while the scroller is still going. Once the scroller reports finished, the code goes straight to snapToNearest. On a slow phone the first frame can arrive after the 500 ms turn has already ended. In that case the very first step already sees a finished scroller, so the final offset is never passed through updateScroll. snapToNearest then probably works from stale state, and the wheel stays where it started instead of on the restored day.

My fix is to call updateScroll on every step and, once the scroller is finished, call snapToNearest after it. That way the last position is always applied before snapping. Finished-on-first-frame is simply the edge case of that same rule, so it needs no special branch.

The test should reopen the dialog by clicking the time text. It should idle the looper one second before the picker draws its first frame, then press OK. The text must still show the 3-day string.